The hand-written response readers for FetchNewPhoneNumberOptionsQuery.User don't match the generated model any more. The model names its type field `__typename`, and users are non-null elements. The reader still passes `typename` and returns a nullable User. The readers need to compile and produce correct non-null users again.

Right now UserReaderFunction is declared as a Function1 returning a nullable FetchNewPhoneNumberOptionsQuery.User. It builds the User with a `typename` argument read from FIELDS[0] and forced non-null. The model's constructor parameter is probably `__typename`, which matches how the other readers here name it. So the named argument has to change to `__typename`. The return type should tighten to a non-null User, since the reader always builds an object and never returns null.

Tightening the type ripples outward. ItemMapper casts readObject(UserReaderFunction), so its declared types and its cast must become non-null too. ListReader then passes the users list with each element asserted non-null, under the model's `users` name. A test should read a user list and check that `__typename` and `id` come from FIELDS[0] and FIELDS[1]. It should also confirm that a null element now fails loudly and does not slip through as null.